The comments in the covenant quit procedure make claims about the whole mod: that every other message passes true, and that this is the only place RenownLevel gets set. Those claims go stale as other covenants change, such as Venthyr being numbered 4. The comments should describe only what this procedure does.

Today, QuitCovenantProcedure checks HasCovenant. When it is true, the procedure shows covenant.quit and resets CurrentCovenant to 0, HasCovenant to false, RenownLevel to 1 and CovenantName to "No covenant". When it is false, it shows covenant.quit.nocovenant with false. The header frames that false against "every other message in the document". The RenownLevel comment calls this "the only place in the document" that sets it. Both are global claims that only hold if every other file is audited, and the join procedures are changing now too. Their comments give Kyrian 1, Necrolord 2 and Night Fae 3.

I'd rather scope the comments to things this file can show than keep re-auditing the project. The false stands against covenant.quit's true, and quitting is what puts RenownLevel back to 1. The premise that the join procedures never write RenownLevel stays, so it still needs a quick check, including any Venthyr join. This is comments only, so behaviour must not move. Any test just needs to confirm the reset values and the false/true message flags are unchanged.